When the leave-request list reloads and the server answers with a success code but the payload is malformed (a missing field, say), the list currently ends up empty or half-filled. A failed parse should leave the previously shown rows in place.

Right now, once `statusCode` equals 1, `leaveList.clear()` runs before any item is parsed. The loop then reads each JSON field and appends an `AskLeave` straight into `leaveList`. If a "data", "list" or item field is missing, the getter throws and control jumps to the catch with code 101. By then the old rows are gone and possibly a few new ones have been added. Since `adapter.notifyDataSetChanged()` is skipped on that path, the backing list and what the adapter last showed also disagree, which is probably worse than just an empty screen.

I'll parse into a local `parsed` list first. Only after the loop completes do I clear `leaveList`, `addAll` the new rows, and notify. That way the swap is all-or-nothing. I'm not reordering anything else: the spinner still stops on every path. A test should feed a success code with a malformed item and check that the prior contents of `leaveList` survive unchanged. It should also check that a valid payload still fully replaces the list rather than appending to it.